The member picker on the coupons screen can pick the wrong member. Members with an empty name are left out of the list, but tapping an entry still selects by position in the full member list. The coupons then load for someone other than the person whose name appears. Also, the popup is flagged as visible even when no picker is shown, because there is only one member or none. The selection should match the tapped name, and the visible flag should be set only when the popup actually opens.

Right now `showMemberPicker` builds `names` from `members.getValue()`, skipping any member whose `getMemberName()` is empty. The click handler then resolves the selection with `members.getValue().get(i)`. Once a nameless member is skipped, index `i` into `names` no longer lines up with index `i` into the full list. So `selectedMember` gets the wrong member, and later page requests probably read the wrong member and merchant ids from it. I will build a parallel `namedMembers` list in the same loop that fills `names`, so the two stay index-aligned, and select from that. Looking up the member by name would also work, but duplicate names would make it ambiguous, and keeping the lists aligned avoids that. I am leaving the existing null check on `members.getValue()` as it is.

Second, `popupVisible.setValue(true)` runs at the top of the method, before the check for more than one member. With zero or one member it becomes true even though no popup appears. I will move it to just before `memberPopup.showAsDropDown`. A test should use members where an earlier one has an empty name, tap an index, and assert that `selectedMember` is the member with that displayed name. It should also assert that `popupVisible` stays unset when there is only a single member.